When saving a status to the gallery, a failure partway through copying the media into the MediaStore entry leaves a broken, half-written item in the pending state behind. The secondary plain-file copy into the public folder can also leak open streams when it fails. A failed save should leave no partial MediaStore entry, and the best-effort file copy should always release its streams, even though its errors are still ignored.

Right now StatusSaveTask inserts a pending MediaStore row and opens an output stream for savedUri. It already deletes the row when that stream turns out to be null. But if StreamUtils.copyStream or flush throws, the exception leaves with the row still pending and partly written. I want the copy and flush guarded so that any Throwable deletes savedUri through the content resolver and is then rethrown. That keeps the existing error path for callers and matches how the null-stream case already cleans up. The IS_PENDING reset then only runs after a full, successful copy.

The extra copy into outputFile swallows every Throwable. In that block fileOut and copyInput are locals, so if opening copyInput or copying throws, neither stream gets closed. I'll hoist both to nullable variables outside the try and close each in a finally, each in its own try/catch, so one failing close can't skip the other or escape. This keeps the ignore-failures behaviour for this best-effort step. A try-with-resources here would fight the existing shape, where input.close() sits between the two opens. copyInput is probably also closed earlier inside the try, so it can be closed twice; that should be harmless for a stream.

A test should check that a copy failure removes the MediaStore entry and still reports the error. It should also check that a failure in the plain copy still returns savedUri and closes both streams.